The "waits on" note above the commented-out renderPhotoSettings in WidgetUtils lists only missing pieces. It should also say why the block stays disabled: the row reads and writes keys this store lacks, and its only caller is itself commented out.

Today the note ends by listing what the block waits on: ImageMode's seven tiles (names, labels and gradient stops, with only AURORA and PHOTO named anywhere) and ColorListHolder.PRESETS. The comment just above it already says the store has no accentColor or backgroundVersion key, and that the caller is ThemeSettingsLambda's Background row, also commented out. The "waits on" line does not bring these points together. A reader could think that supplying ImageMode and PRESETS would be enough to bring the function back.

I'll keep this a comment-only edit. I'll extend the "waits on" line with a colon and a short clause. It will say this is a Background row for a different settings setup, that backgroundVersion and accentColor are not keys of this store, and that only the commented row calls it. The code inside the block stays untouched. The matching notes in ThemeSettingsLambda and DynamicThemeKt should tell the same story about the missing keys and unreachable backdrop, so I'll check they agree. Nothing compiles differently, so there is nothing for a test to pin down.